Verification steps whose type begins with PAYMENT_METHODS currently cause the SDK's server navigation to report an unsupported step. Applicants cannot finish flows that include a payment method step. The router should open a dedicated payment methods screen for these steps, like it does for other document steps, so those verification levels can be completed.

In ServerNavigationRouter, each document step is mapped by its data kind to a presenter: Ekyc goes to KycPresenter, ESign to ESignPresenter, Questionnaire to QuestionnairePresenter. Anything parsed as UnknownData always becomes UnsupportedStep(stepType). Payment method steps have no step kind of their own, so they land in UnknownData and get rejected. I could add a dedicated data type for them, but that means changing the parsing layer for a step that carries no extra data. It is simpler to check the UnknownData branch: if stepType.type starts with "PAYMENT_METHODS", return OkNavigationEvent(PaymentMethodsPresenter(document)), and otherwise keep UnsupportedStep.

A prefix match covers any variants whose type string begins with that prefix. It also means any unrelated type that happens to share the prefix gets routed the same way. PaymentMethodsPresenter still needs to be written in the presentation.main package, with a screen behind it. A test should confirm that a PAYMENT_METHODS-prefixed type goes to that presenter and that other unknown types still produce UnsupportedStep.